The my-foods list controller builds a throwaway empty list in `databinding` and then overwrites it on every branch, which also keeps an otherwise unused import in the file. This is part of a wider cleanup of dead allocations, so the redundant initialisation should go.

Today `databinding` sets `items` to a fresh `ArrayList`, then immediately assigns it. When `isSearch` is true and `keywords` is non-empty, `items` comes from `entity.getALLBySearchAField("MyFoods", "name", keywords)`. Otherwise it comes from the else branch, which per the method's comment loads every row of MyFoods. The initial list is never read, so it is pure noise and the only reason `java.util.ArrayList` is imported. I'll declare `items` without an initialiser and drop the import. Java's definite-assignment rules require the if and the else to both assign it, which I expect they do. If either branch leaves it unassigned, the compiler will reject the code, so a successful build confirms the change.

One edge case: if a query returns null, the old empty list never covered that, because it was overwritten anyway. Behaviour is unchanged, and no new test is needed beyond the build and the existing list binding still showing search results and the full list.